Session tokens saved through PreferenceUtil are encoded with the project's own codec.ByteEncoder helper. We want that token encoding to use the standard Android Base64 utility in the login paths and the tests that check them, so the stored value follows a well-known, documented format instead of a custom encoder.

Today every login path builds the same value, the gid joined with the device token, and stores it through PreferenceUtil.save(ByteEncoder.encode(...getBytes())). That happens in LoginActivity, GestureLoginActivity and ResultLoginCallback. The Robolectric tests assert the same expression against PreferenceUtil.get(), and TestSupport seeds a signed-in user the same way. Switching to Base64.encodeToString(bytes, Base64.NO_WRAP) is a direct swap. I use NO_WRAP because the default flags add a trailing newline and wrap long output, which would break plain string equality with any code that reads the value back.

The writers and the test expectations have to change together. Otherwise the asserts in LoginTest, SplashTest, PhoneBindingTest and this school-login test stop matching. Whatever reads and decodes the stored value, and any code still importing codec.ByteEncoder, still needs a look. The tests should pin down the exact NO_WRAP string for gid plus token after each login path.